On the ranking board, loading a further page does not make the new rows show up below the first page. The adapter takes in the next page's users, but the list does not grow: scrolling to the bottom after a load-more still ends at the old last row, so users can never reach anyone ranked beyond the first page. Later pages should appear appended under the ones already shown and be reachable by scrolling. A regression test should cover this so that paging on the board cannot break again without anyone noticing.

In IndexRankAdapter's refresh path, a full refresh calls notifyDataSetChanged, which is fine. The append path is the problem. It records the insertion position in pos, adds the new page, and then calls notifyItemRangeChanged(pos, size). That tells RecyclerView that existing rows in that range changed. It does not say that new rows were added. Because those positions did not exist before, RecyclerView's idea of the item count probably stays out of step with the data. The appended rows then never get laid out, or show up unreliably.

The fix is to make that call notifyItemRangeInserted with the same pos and size, which describes what actually happens. notifyDataSetChanged would also work, but it rebinds the whole list and drops item animations on every page load. The insert notification keeps the change local and matches how the refresh flag already splits the two cases. One thing I still need to check is that pos is taken before the new items are added, as the old call already assumed. Otherwise the inserted range would be off by the page size. The refresh branch stays as it is.

For the test in RankTest, I want to drive the adapter directly rather than go through the stub server. That keeps the test about the notification. I start AppHost, build a plain FragmentActivity with Robolectric, and create the adapter with a colour and a no-op click listener. I hang it on a list from ApprenticeActivityTest.fixedSizeList, so layout has real dimensions. A small helper builds RankUser rows with rank and nickname "Ranked" plus the index. First I refresh with rows 1 through 20 as a full refresh and wait for "Ranked1" to appear. Then I append rows 21 through 30 with refresh false.

Finally I use AppHost.swipeToEnd to scroll to the bottom and assert that viewShowing finds "Ranked30". That row sits only in the appended page and lies past the first screen, so the assertion fails if the inserted range is not announced. Twenty rows in the first page should be enough to push the second page off screen in the fixed-size list. The test needs the extra imports for Robolectric, FragmentActivity, the adapter, RankUser, the list types and assertNotNull.